On the product request screen, tapping the close button does nothing, so the user is stuck there. It should close the screen and return to the previous one, the same way the close button on the support screen already does.

Right now GetProduct's onCreate inflates ProductBinding, sets the content view, reads preferences and starts the request. Nothing ever gives the R.id.close view a click listener, so a tap on it is ignored. I look the view up through binding.getRoot().findViewById because ProductBinding probably has no field for it. I could attach a small lambda that calls finish(), but the shared ClickListener in app.util.callbacks already has kind 7. That kind casts its target to GetProduct and calls finish(). Support's close button is also moving off its lambda and onto kind 8, so both screens close through the same listener. The one catch is the cast: the target passed with kind 7 must be the GetProduct activity itself, or the click throws ClassCastException. Passing `this` from onCreate meets that.

The GetProductTest success flow is the natural place to pin this down. After the request succeeds and the snackbar text matches, the test should perform a click on R.id.close and assert that the screen isFinishing(). That needs assertTrue imported.